Right after signing in, the partner settings screen can open with an empty form. Nothing has loaded the user's own video partner into preferences yet, so the username and the other biodata fields stay blank, and the country list may load before the partner's own country is known. The screen should show the user's current partner data as soon as it is available. It should also select the partner's own country. It should not depend on some other screen having fetched the partner first.

Today MivoPartnerSettingActivity reads videoPartner from MivoPreferencesManager in onCreate. It calls fillForm() right away, then requests the country and language lists. After a fresh sign-in nothing has stored the own partner yet, so the form fills from null. The country request also goes out before any partner exists to preselect against. The update-partner test already works around this by calling getMyVideoPartner on the server manager itself and waiting for preferences before it builds the activity. That workaround hides the problem rather than fixing the screen.

I'll keep the cached partner when there is one. When there isn't, I'll ask MivoServerManager.getMyVideoPartner() and react to the GetVideoPartnerEvent it posts. A single subscriber handles both cases: the cached path calls it directly with a synthetic event marked as the own partner. The handler ignores events that aren't for the own partner, so another partner's fetch doesn't overwrite the form. It sets videoPartner, calls fillForm(), and only then requests getCountyGenerallist, so the country spinner can select the partner's country when the list arrives. The language list still loads straight away. Waiting on the server inside onCreate is not an option, so event ordering is the natural fit.

For tests, the partner-setting test should wait until usernameEditText reads "chefrina" before typing. The update-partner test should drop its manual fetch and instead wait for usernameText to show "Username: chefrina". How MivoUpdatePartnerActivity itself gets the partner probably needs a look, since that test now relies on the screen loading it.